The utility code has single-use temporaries and variables whose names say nothing or mislead. An example is a `var start` that is assigned once and only checked against -1. Inline or rename these so the helpers read clearly, and keep their behavior exactly the same.

In `unescapeUnicode`, `start` is declared as a `var`, but its only use is a guard against -1 that returns the string unchanged. Nothing reads it afterward, so the mutable binding suggests state that does not exist. `matchChar` holds the parsed hex value for one line before it is appended. I will test `indexOf("\\u")` directly in the guard and append `escapedHex.toInt(16).toChar()` inline. The `NumberFormatException` catch still wraps the parse, so malformed escapes fall through as before. The `i + 5 < length` bound and the `i += escapedHex.length + 2` step stay untouched.

The same pass covers the time helpers. There the repeated `format` temporaries get inlined, and the locals in `pastDay` shadow the function `dayStartTime`, so they become `startMidnight`/`endMidnight`. `toMakeSenseWeekDay` gets a clearer name, so its definition and every caller probably need updating. Tests should pin the unchanged output in these cases: a string with no `\u` comes back as is, a valid escape decodes, a non-hex escape is kept, and a truncated escape at the end of the string is kept.